The Holo-themed date picker field in the support package still extends DatePickerField and takes a DateSelection.Listener. Its API 24+ dialog is built from ThemedContext and ThemedDatePickerDialog. The rest of the app already uses DatePickerHelper and DateCallbacks.OnDateSelectedListener, so this field can't be plugged in alongside them. It should work with the app's current picker base and callback type. Picking a date in its Holo light dialog must still write the date onto the clicked button and pass it to the listener.

Right now HoloDatePickerField subclasses DatePickerField and forwards date, minDate, maxDate, text and a DateSelection.Listener to super. In createDialog it casts the view to a Button and wraps the context in a ThemedContext with Theme_Holo_Light_Dialog. From SDK 24 up it returns a ThemedDatePickerDialog whose OnDateSetListener calls updateButton on that button. I'm moving it onto the app's DatePickerHelper and DateCallbacks.OnDateSelectedListener, and I'm keeping the constructor arguments in the same order. ThemedContext and ThemedDatePickerDialog were probably thin wrappers. Instead of porting them I'll use the platform ContextThemeWrapper and a plain DatePickerDialog. The theme is still Theme_Holo_Light_Dialog, and the OnDateSetListener still writes back through updateButton.

I still need to check that DatePickerHelper exposes updateButton and the createDialog signature I override. I also need to confirm how it formats the text and forwards the date to the listener. The branch for SDK levels below 24 stays as it is, but it may reference old helpers I should look over. The Button cast still throws ClassCastException for non-Button views, and I'm leaving that alone. A Robolectric test should build the field with a "dd/MM/yyyy" pattern and create the dialog for 5 March 2027. It should then click BUTTON_POSITIVE and assert two things: the button reads "05/03/2027", and the listener received a date whose day of month is 5.